The ZDX5_6 game can hang while building a puzzle. When no image is left that is both absent from row4 and missing from some other row, the row4 filler loop never ends. It should fall back to any unused image, and row5 should end up shuffled like the other rows.

Right now, to fill row4, the loop draws a random index from the images list. It accepts the index only if row4 lacks it and at least one of row1, row2, row3 or row5 also lacks it. Nothing checks that such an index exists. If every image not already in row4 appears in all four other rows, the `while (true)` spins forever and the game freezes. Before the loop, I scan the images list once for any index meeting that condition and record the result as a flag. If none exists, the acceptance test relaxes to "not in row4". I keep the random draw rather than picking deterministically, so the layout stays varied. The loop can still hang if row4 already holds every image, and that still needs a look.

Separately, rows 1–4 are shuffled but row5 is not, so I add that shuffle. A test should build the rows with a small image set that forces the fallback, confirm the method returns, and confirm row4 holds no duplicates.